In AuditViewModel2, the two toasts shown when an audit report cannot run pass a bare 1 as the duration: one for missing read permission, one for no connection or sync off. Readers have to know that 1 means long. The calls should say so by name, and the behaviour should stay the same.

When audit.getAuth().canRead() is false, the code shows a toast with error_auth_permission_failure. When the network check fails, the user is not logged in, or sync is disabled, it shows either error_no_internet_connection or error_auto_sync_off, depending on SyncSettings.isSyncEnabled(). Both Toast.makeText calls pass the literal 1 as the duration. That works, but it is opaque. Toast.LENGTH_LONG is the framework constant for 1, so swapping it in leaves the user-visible duration unchanged and makes the intent readable. I won't move to Snackbar or any other UI here, because that would change behaviour beyond a cleanup.

The same kind of cleanup belongs in other files too. The bare 1 passed to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP. The bare 0 passed to setVisibility becomes View.VISIBLE. Nothing in this method's logic changes, so there is nothing new to test. An existing or manual check that the long toast still appears on each failure path is enough.